The data generator's header comment points readers to an external notes document for the file layouts, a path outside the project that other contributors can't open. The magic number 32767, used to clamp the tan column, should read as the short limit it is.

The class Javadoc says the layouts are in a section of an external notes file plus the loaders named in the comments. That outside path means nothing to someone with only this project, and the inline comments already name each loader, such as BattleScreen.loadNpcs and BitmapFont.load. So I'm trimming the reference to point only at the loaders. In the trig table loop, the tan column for atanLookup is clamped to a short. It uses the literal 32767 twice, once as the value at i == steps and once as the upper bound in Math.min.

Replacing both with Short.MAX_VALUE makes the intent match the comment. Short.MAX_VALUE is the same value, so the written bytes shouldn't change. The file promises the same bytes on every run, and a check should confirm the generated output is byte-identical before and after. The sine column and the tableShift scaling stay untouched.